ConversationSync no longer compiles against the current controllers. Sending a text message and marking a conversation as read both call MessageController.create and ConversationController.updateLastMessageReadAt with parameter names those functions no longer accept. Messages now use a type field and photo/video ids instead of the old content type, ETA and location fields. The sync needs to send and mark-read again using the current model.

ConversationSync handles two bus events. For a new text message it calls MessageController.create with conversationId, contentType "text", the body, and null eta and location. It then looks up new messages for the conversation. For a read event it calls ConversationController.updateLastMessageReadAt with a conversationId argument and passes the result to UpdateRoomConversationConsumer. The controller now takes that argument as id and returns a non-null Single<NormalConversation>. The Room messages table now stores type, photoId and videoId instead of a content type, eta or location. So these named arguments no longer match.

The fix is to rename the arguments rather than change the flow. I pass type = "text" and set photoId and videoId to null for a plain text message, and I pass id = at.conversationId for mark-read. The scheduling and the findNewMessages chain stay as they are. I still need to check MessageController.create's current signature to confirm the parameter names and that photoId and videoId accept null. A test should check that a text send creates a message with type "text" and no media ids, and that mark-read updates the stored conversation.